The category filter checkboxes in the list screen (traffic, restaurant, stay, and the hotel option) use lambdas whose second parameter is explicitly named `it`. That shadows Kotlin's implicit-parameter convention and reads as if it were the single implicit argument, which confuses readers and linters. The parameter should get a descriptive name that says what the boolean means. Behaviour must stay exactly the same, so this is a readability cleanup only.

Each of the four `setOnCheckedChangeListener` lambdas takes the button, ignored as `_`, and a boolean that is explicitly named `it`. The code works, but naming a parameter `it` in a two-argument lambda is misleading. Kotlin reserves `it` as the implicit name for single-parameter lambdas, so a reader has to stop and work out which value `it` actually is. It also likely trips style inspections. The boolean is the checked state, so `isChecked` is the natural name. It matches the parameter name in the listener interface and tells the reader what the `if` tests.

This is a pure rename inside each lambda. The traffic, restaurant and stay handlers still add or remove `TYPE_TRAFFIC`, `TYPE_FOOD` and `TYPE_HOTEL` in `selectedCategories`. The hotel handler still sets `hotelOption` to 1 or 0 and, as its comment says, never touches `selectedCategories`. The calls after each branch stay as they are; in the hotel handler these are `setOptionsClickable(false)` and `initData()`. I am renaming every occurrence in each body so that no stray reference to `it` is left behind. An outer `it` in scope could otherwise still compile and quietly change meaning. No other code has to change. No new test is needed beyond checking that toggling each checkbox still filters as before.